With a single-glyph caption, the scale-stretch countdown animation breaks during its stretch phase. The slot spacing is divided by zero, so the glyph's x position becomes infinite or NaN and it is drawn off-screen or not at all. One glyph should stay positioned sensibly throughout the animation.

In the branch where progress is below stepDanY, xB is computed as count_down_rect.width() * 3 divided by (bitmaps.size() - 1). That is the spacing between glyph slots on the triple-width start row. With one bitmap the divisor is zero, and float division gives infinity, or NaN if the width is zero. That value then feeds xT through xB * index. Even with index 0, infinity times zero is NaN, so the x offset is poisoned. The existing comment already notes the hazard but does not guard against it.

A single glyph has no neighbours, so I set xB to 0 whenever bitmaps.size() is not greater than 1. Then xT reduces to the row-centring term alone, (width * 3 - width) * -0.5, the same start position that index 0 gets in the multi-glyph case. Clamping the divisor to 1 would also avoid the division, but spacing of zero states the intent directly. It also keeps spacing unchanged for two or more glyphs. A test should check that one glyph gives a finite xT equal to -width at a progress inside this phase, and that four glyphs with width 300 still give xB 300.